The IP address check in IPAddressConstraint keeps the dotted segments in a variable called `arrayStr`. The name describes the type rather than the meaning, which makes the validation logic harder to read. The segments should carry a descriptive name, with validation behaving exactly as it does now.

Right now `validate` casts the object to a String. It splits it on dots with a limit of -1, so trailing empty strings are kept. It then requires exactly `part_count` (4) segments. Each segment must be one to three characters long, is parsed as a decimal Integer, and must fall between 0 and `max_part_value` (255) inclusive. The only problem is the name `arrayStr`. I'll rename it to `parts` in the declaration, the length check, the per-part length test and the Integer construction. I'll leave `value`, `part_count` and `max_part_value` alone, so the edit stays a pure rename in line with the similar renames in the other constraint classes.

Because nothing else changes, every edge case keeps its current result. A trailing dot changes the part count and fails. "1..2.3" fails the length check on its empty segment. "0001" is rejected and "010" parses as 10. 256 fails. The existing tests, if any, should pass unchanged. If there aren't any, a test should cover exactly these boundaries.